The mall DTOs give no direct way to get the serializer for their list-typed fields. The app.geo DTO factories need to hand these list serializers out, including to Java callers, without each caller putting them together by hand. Every list field across the mall data classes should have one.

Today MallCartListDto is a plain @Serializable data class. Its list of MallCartItemDto only gets a serializer inside the plugin-generated class serializer. Code that needs just the List<MallCartItemDto> serializer, like the app.geo DTO factories, has to build ListSerializer(MallCartItemDto.serializer()) itself. That gets repeated, and it is clumsy from Java. I'm adding a companion object with a @JvmStatic accessor that returns KSerializer<List<MallCartItemDto>>, so Java callers can reach it as a static method. The name follows the field name plus "Serializer", so list gives listSerializer.

I'm doing the same across the other mall DTOs. Where a class has several list fields, such as records, products, orderNos and groups, each gets its own accessor. Lists of String or JsonElement use the builtin element serializers. A data class can't hold a static member except in its companion, so a companion is the natural place. The wire format doesn't change, because only a helper is added and the fields stay as they are.

A test should check that the serializer's descriptor is a list whose element descriptor is MallCartItemDto's. It should also check that a JSON array round-trips through it.